In Manager's name-based component lookup, the loop variable in both child loops is called `cc`, which tells a reader nothing. It should have a descriptive name so the method reads clearly and stays easy to maintain. Lookup behaviour must not change.

The lookup walks the children twice. The first pass compares each child's name with the requested name and returns the first exact match. The second pass recurses into any child that is an LxContainer, calling its getComponent with the same name, and returns the first non-null result. Both loops bind the current element to a local named `cc`. The name is unclear and hides that the value is simply the child at index i. I want to rename it to `child` in both loops.

This is a pure rename. Both loops keep their order, and the `equals` comparison, the instanceof check, the cast and the null check stay the same. Each declaration is scoped to its own loop body, so reusing `child` in both passes causes no shadowing or clash with `n`, `i` or `result`. No other file needs changes. Existing tests covering direct matches, nested matches and a missing name should still pass as they are.